Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast to its widget type, such as Button, RadioGroup or DatePicker. These casts are redundant noise that the build tooling flags. They should go everywhere, with no change in behaviour.

In the Atraf activity, the date picker, time picker, the two buttons and the radio group are each fetched by id with a hand-written cast. The same habit runs through the other activities: SearchActivity, SendEmailActivityOptions, MainActivity, the slide-menu ExpandableListView lookups and more. Since findViewById became generic over the view type, the compiler infers the target from the field or local it is assigned to. The casts add nothing and only draw redundancy warnings. I am dropping the casts rather than introducing view binding or a helper wrapper, because that would be a much larger change for the same result.

One edge case matters: where the result is used inline, as in ((TextView) findViewById(...)).setText, there is no assignment to infer from, so the cast must stay. A wrong id or mismatched type still fails at runtime as before. There is no new logic, so a test only needs the build to compile and each screen to inflate and bind its widgets as it does now.